The dismiss listener that serves the dialog fragment, the artists' menu and the pinch-zoom text view names its fields and constructor parameters unclearly. The branch selector is called `$r8$classId` and the object it acts on is called `f$0`. Readers have to work out what these mean, even though the doc comment and the switch depend on them. I would like plain, descriptive names that say what the selector and the target object are, so the class reads clearly. Behaviour must not change.

`DismissListener` stores an int `$r8$classId` and an Object `f$0`. In `onDismiss` it switches on the int. Case 0 casts the object to a `DialogFragment` and acts on its dialog if one exists. Case 2 casts it to `ArtistsAdapter`, clears `selectedIds` and notifies the adapter. Every other value casts it to `PinchZoomTextView`, resets `touching` and then checks `textHidden`. The constructor's doc comment already warns that a mismatched pairing throws `ClassCastException`. The problem is only naming: `$r8$classId` and `f$0` say nothing about their roles, and the constructor's `obj`/`classId` pair is no better.

I'll rename the int to `kind` and the object to `target`. The constructor parameters get the same names, and the doc comment and every cast site follow. I'm keeping the public final fields and the int switch as they are. Replacing them with an enum or separate listener classes would be tidier, but that changes the constructor's signature for every caller. This task is a readability fix, not a redesign. The parameter order stays (target, kind), so existing `new DismissListener(x, n)` calls still compile. The branch mapping stays exactly as it is, including the default that treats any value other than 0 and 2 as the text view.

Because the fields are public, I still need to check whether anything reads `$r8$classId` or `f$0` directly. If anything does, it has to move to the new names. Behaviour shouldn't change. A test should build the listener with kind 2 and a stub adapter and check that the selection is cleared. It should also confirm that kind 0 with a fragment that has no dialog does nothing.